TaskLogRouter still builds its label keys with explicit (String) casts on values pulled from tasksByLabel. The casts are leftovers from untyped collection use and add noise to simple string concatenation. The routing to the "f." and "s." sinks and to record should read cleanly and behave exactly as it does now.

Today, each of the three listener methods writes or records a "task." key. When tasksByLabel contains the source, it also emits a "label." key, built by casting tasksByLabel.get(source) to String and concatenating. The cast is probably there because the map was once a raw Map or Hashtable. If the map is now declared with String values, the cast does nothing. I need to confirm that field's declaration before dropping the cast. If the map is still raw, I have to parameterize it at the same time.

Even without the cast, concatenation calls toString on the value, so output is unchanged for String values. A value that is not a String would no longer fail with a ClassCastException; it would just be concatenated. This only matters if the map could ever hold such values. A test should pin the emitted keys: "task." plus the message, and for a source that has a label, "label." plus its label, routed to the "f." and "s." sinks and to record.